The file-upload interactor used by the add-file presenter has method names that describe chat messaging: "sendMessage", "fetchMessagesPage", "cancelTransfer", "deleteMessage". What these methods actually do is bind a board, create image, whiteboard and location files, upload by path or uri, and cancel uploads. Callers are hard to read, and a call like cancelTransfer right after construction looks like a bug. The names should say what each method does.

Separately, the video-file type check is run against the file's title rather than its extension, so allowed types may be judged on the wrong value.

Today AddFilePresenter talks to FileImportInteractorImpl through the ChatMessageInteractor interface, and every call site reads like chat code. In initialize it constructs the interactor and immediately calls cancelTransfer(binder). The implementation's own error, "Please call init() first!", when binder is null, suggests that call is what binds the board, not a cancellation. Uploading an attachment goes through sendUriMessage or sendSimpleMessage. An image goes through sendMessage, although the implementation logs "createImageFile()". A location goes through sendMessageWithMetadata, and a whiteboard through fetchMessagesPage, whose interface parameters are named pageSize and pageNumber but receive a width and height. The interface Javadoc even says it "sends, updates, deletes and pages chat messages".

The cause is plain: names and parameter names on the interface and its implementation do not match what the bodies do. Nothing is functionally broken by the names alone, but they hide intent. The whiteboard path shows it well. After creating the file, the presenter loops over svgTagScope calling pagePresenter.getPageAt(svgTag, 0, null, true) to copy elements onto the new page. A getter name there makes the copy loop read as a lookup, so I'll rename that one to createPageElement in the same pass and check its definition matches.

I want a straight rename on the interface and implementation rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The mapping follows from the bodies and logs. setBoard replaces cancelTransfer, uploadFileByUri and uploadFileByPath replace the two send variants, and createImageFile, createLocationFile and createWhiteboardFile replace the rest. cancelUpload replaces deleteMessage, since it just forwards to FileUploadManager.INSTANCE.cancelUpload. putDeferredRequest replaces setFileListener, which matches its log line. The remaining entries get names that fit their bodies too: createWebNote, createClipFile, createUrlFile and fetchUploadFeedIds. The parameter names on the interface need the same fix, e.g. requestId, parent, whiteboardWidth, supressFeed, itemToCopy, so the interface reads like the implementation.

One thing to watch: the implementation calls itself. The deferred resume path calls FileImportInteractorImpl.this.sendMessage(...) to run the second pass of image creation. That has to become createImageFile, or the build fails. The interface Javadoc gets rewritten to describe file creation and upload. Other callers need the same renames, at least AbsFlowDetailsPresenter, whose uploader() calls cancelTransfer and whose upload loops call sendSimpleMessage and sendUriMessage through uploader(). A project-wide search for each old name is the safe way to catch the rest.

The one behavioural fix is in createVideoFile. It passes info.title to ErrorHandler.isTypeAllowed and logs the title when rejecting. A title is a display name. It may lack an extension or carry one that does not match the real file, so a disallowed type could pass or an allowed one could be refused with error 2050. Passing info.extension is probably what isTypeAllowed expects, though I should confirm what the other creators pass. The warning log should print the same value that was checked.

For tests, I'd pin down three things. First, createVideoFile rejects with onError7(2050, null) when the extension is disallowed, even if the title looks acceptable, and accepts when the extension is allowed and the title has none. Second, initialize leaves the interactor with a board set, so a following upload does not throw the init IllegalStateException. Third, the whiteboard path still copies each svg tag onto result.firstPage after creation. The renames themselves are covered by compilation.